The deals detail list shows rewards catalog items, but its row holder is still built on the deals detail item binding instead of the binding for the rewards catalog item layout. The holder should inflate and work against the rewards catalog item layout so that the row matches the data it shows. Everything else about the row should stay the same: the padding rules, the error placeholder set once at creation, and the bottom sheet on tap. This matters because holder and layout need to stay in agreement as the layouts are reorganised.

Today DealsDetailViewHolder takes a DealsDetailItemBinding in its constructor. Its companion create inflates that binding from the parent's context and sets the error placeholder drawable once. The private applyPadding helper also takes the same binding type and reads resources from binding.containerLayout. The class doc says the row is for a rewards catalog item, so the binding type doesn't match what the holder presents.

The fix is to switch the binding type to RewardsCatalogItemBinding everywhere it appears: the import, the constructor property, the inflate call in create, and the applyPadding parameter. I could rename the class too, but other code probably constructs DealsDetailViewHolder through create, so I keep the name and the factory signature. That way callers don't move. The padding logic stays as it is: start padding follows isScaled, end padding follows invertPaddingBasedOnScale, and vertical padding is 0.

The new binding must expose the same view IDs the holder uses, at least containerLayout and whatever the error drawable and bind code touch. I still need to check the rewards catalog item layout for those IDs and any data-binding variables. I also need to check whether anything else still refers to DealsDetailItemBinding or its layout, and whether that layout can be dropped. A test should inflate the holder through create and confirm the error placeholder is set. It should also confirm the padding matches the documented example: with both flags true, the result is (scaled, 0, scaled, 0).